The minimum touch height for interactive rows, buttons and text inputs is the literal 56 dp, repeated in several screens: the connect screen's manual address field, the gesture and connection settings, and the appearance toggles. Keeping these targets consistent means editing every copy by hand. One shared value is wanted instead, so every control keeps the same accessible touch size.

Right now ConnectActivity's manualInput calls setMinHeight(Ui.dp(this, 56)). The same literal appears in GestureSettingsActivity's mode buttons, in ConnectionSettingsActivity's discRow and host field, and in AppearanceActivity's haptics and TTS rows. Nothing ties these together. Anyone who later adjusts the touch target size could easily miss one screen and leave it inconsistent. Ui already supplies dp(), and Theme already has named constants such as RADIUS_16_BUTTON, so a named minimum-touch constant on Ui, MIN_TOUCH_DP, fits the existing pattern better than a per-activity field or a dimension resource.

The constant has to keep the value 56 so nothing changes visually. It is a raw dp number, not pixels, so each call site still passes it through Ui.dp(this, …). Some sites use setMinHeight, some use setMinimumHeight and one uses both, and each keeps its existing call. I'd grep for any other literal 56 used as a height and check it still needs a look. For a test, I'd verify that these controls still measure at least 56 dp tall.